Setter parameters in the model classes have arbitrary names: `_v` in UserSessionInfo, `o` and `readVal` elsewhere. Readers and generated docs get no hint of what the argument is. The setters should use one clear, consistent parameter name, and behaviour and change events should stay exactly as they are.

In UserSessionInfo, setSessionDetail, setUserInformation and setDominoUserInformation each take a parameter called `_v`. Each setter saves the current field as oldValue, assigns the argument, and calls firePropertyChange with the property name, the old value and the new field value. The other model classes use the same pattern under other names: `o` in ComputerLabResourceNode and `readVal` in CIServer. Nothing is broken. The naming is just inconsistent and unclear, and a leading underscore doesn't fit normal Java style.

I'll rename every such parameter to `value`. That reads naturally, and it doesn't collide with the local `oldValue` or `oldVal`. I'm not renaming the fields or the locals, and I'm not touching the event logic, so the property names and the old/new values passed to listeners stay the same. Where a Javadoc `@param` names the old parameter, I'll update it to `value` so the docs still match. Parameter names aren't part of the Java signature, so callers are unaffected. Other model classes that use the same pattern probably need the same pass. Existing tests that check the fired PropertyChangeEvent's name and its old and new values should keep passing as they are.